Frostwave's temporary ice can land on a block that carries stored data, such as a hex block with spells in it. When the ice wears off, the block comes back empty: its spells, or whatever else it held, are gone for good, and a working hex stops doing its job. Temporary blocks must never destroy that kind of data. A position holding a block entity should be left exactly as it is. Frostwave should still turn ordinary nearby floor to ice and restore it on schedule.

Today `TemporaryBlockManager.replace` turns a position down early only when it already has a recorded temporary block or its chunk is not loaded. Past that, it reads the original `BlockState`, calls `setBlock` with the new state, and records the swap so the block can be put back later. Only the state is remembered. Anything in a block entity at that spot is dropped when the block is replaced. Restoring the old state later creates a fresh, empty block entity. For a hex block this means its spell list disappears once Frostwave's ice runs out.

There are two ways to fix this. One is to save the block entity's data along with the state and load it back on restore. I don't want that. It widens what the saved temporary-block data has to hold. It also raises awkward questions while the ice is in place: what happens to a container's contents, whether anything drops or gets copied, and whether the block should keep ticking. The simpler rule is that a position with a block entity is not floor at all. So I'll add `level.getBlockEntity(pos) != null` to the early `return false` in `replace`, with a comment saying that block entity data is not recorded. The check belongs in the manager, not in Frostwave's floor search. That way every caller that places temporary blocks gets the same protection. It also means the search itself doesn't have to know about block entities.

`replace` can already return false for the other two reasons, so its callers presumably treat a refusal as "nothing placed here". The Frostwave path should then just skip the hex block. I still need to check the other callers of `replace` to confirm none of them assumes success once the chunk is loaded. The existing rule stays in place: when `setBlock` reports no change, nothing is recorded.

The test goes into the existing floor-search case in `FrostwaveTest`, and its name gains a mention of block entities. I'll set `HexConfig` to enemies-only and add an owner and a foe. The owner places a hex block at (-50, 70, 30) with `host.place`, and `addSpell` gives it the ray of siphoning. I'll also put stone at (-47, 70, 30) as a control.

After the owner casts Frostwave, the stone should be ice and the hex block should still be a hex block. The foe's cast of the ray should be refused. After 80 ticks the stone should be back. The hex's `spells()` should still equal exactly the one stored spell, and the foe's cast should still be refused. That checks three things: ordinary floor still freezes and thaws, the data-bearing block is never replaced, and the hex keeps both its contents and its effect afterward. Adding a `SPELL`-style `RAY` constant keeps the spell id in one place.